When the intro screen is rotated or otherwise recreated, a second copy of the intro ends up stacked on top of the first. Turning the device should leave exactly one intro on screen, just as it was before the turn, so the screen looks the same and acts the same.

In onCreate, IntroActivity always begins a transaction that adds fragmentToBeCommitted to R.id.vFragmentContainer. On a fresh start that is correct. On a recreation such as rotation, though, the fragment manager restores the IntroFragment that was already there from the saved state. Then onCreate runs again and adds another one, so two intros overlap. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by tag or swapping add for replace. The null check keeps the restored fragment's state, and it matches how the manager already behaves. The ad loading after this spot should still run on every creation, so I leave it outside the check.

For the test in IntroTest, I'll build the activity with Robolectric.buildActivity(...).setup() and call recreate(). Then I'll assert that supportFragmentManager holds exactly one IntroFragment. I'll tear down the controller in a finally block so a failure doesn't leak the activity into later tests.